The two-cow drag test treats a second finger pressed on the overlapping cows as a no-op: it expects the second cow to stay put. That contradicts the multi-touch behaviour we want, where each press grabs one free cow and each held cow follows only its own pointer. The test should pin down that behaviour. It should still check that a press on empty grass grabs nothing, now with both cows already dropped.

Right now the test steps 1.8 seconds so both cows have just left the stall, one frame apart and overlapping. It presses empty grass at (600, 20) and checks `first` stays put. Then it presses pointer 0 on `first`'s centre and drags and releases pointer 1. It asserts `first` stays under its old area, drags pointer 0 to x 400, and asserts `second` never moved. That last check pins down that a second pointer grabs nothing, which is exactly the multi-touch case I want to allow. Because the cows overlap, pressing both pointers at `first`'s centre should give pointer 0 `first` and pointer 1 `second`.

I'll restructure the scenario. Press pointers 0 and 1 at the same spot, then drag pointer 1 to (500, 100) and release it. `first` should still be under its old area, and `second`'s centre should sit near x 500. I allow 10 pixels of tolerance because the press lands a frame's travel off `second`'s centre and the grab offset should be kept. Then drag pointer 0 to 400, release it, and check `first` follows. The empty-grass check moves after both drops and asserts neither cow moves, so it still covers a press that grabs nothing. I'm only editing the test. Whether the input handling already assigns a free cow per pointer still needs a look.